The hand-written deserializers for our sync payloads keep decoded collections in locals with generic names like `list` and `map`. That makes it hard to tell which field each one holds. PlanFeed's element 2 should read as the plan's media ids, so the decoder can be reviewed against the model at a glance.

In PlanFeed's deserialize, element 2 is decoded with `decodeSerializableElement` using `kSerializers[2]`. The result goes into a local called `list`, which is also passed as the previous value and then handed to the PlanFeed constructor after `id` and `name`. The name only says what type the value has, not what it means. From the constructor order and the neighbouring fields, it is the media id list. I am renaming it to `mediaIds`. This is purely a readability change: the decode index, the seen bit 4, the serializer slot and the constructor argument order all stay exactly as they are.

The same generic naming shows up elsewhere. HeartbeatResponse's `list` becomes `commands`, HeartbeatRequest's `map` becomes `info`, and other serializers with similar locals should probably get the same treatment. Behaviour does not change, so the existing round-trip tests for these models are the right guard. They should still decode a PlanFeed with and without element 2 and produce the same object.